Leaving the device search screen while a discovery is still running does not stop it. The search keeps working after the fragment is destroyed. Separately, the Next button can lag one edit behind the text typed into the address or port fields. Both should be fixed so the screen behaves predictably.

In updateAction, for actions 3 and 4, setNextEnabled(hasValidInput()) runs before the description is copied from the edit title. If hasValidInput reads the actions' descriptions, it sees the old value, so Next is enabled or disabled based on the previous input. It probably does read them. The fix is to copy the edit title into the description first and then evaluate validity. notifyActionChanged stays last. A test should type a valid value into an empty field and confirm that Next becomes enabled immediately. It should also clear the field and confirm Next becomes disabled.

onDestroy today only calls super and removes the property change listener from AppController. Any running discovery task keeps going and the discovering flag stays true. I'll cancel task when it is non-null, using cancel(true) so a blocking network call gets interrupted. Then I'll reset discovering to false. A null task is an edge case, since onDestroy can run before any search starts. Whether the task's completion callbacks check isCancelled still needs a look, so that they don't touch a destroyed fragment.